The subsidy application activity identifies its layout and radio buttons by raw integers such as 2131492893 and 2131296677 rather than by resource references. Those numbers are fixed by the build, so any added or reordered resource can silently break the screen. The hukou-type and employment-status choices must keep mapping correctly, and the code should say which button is meant.

Right now getLayoutId returns 2131492893, and the two RadioGroup listeners switch on 2131296677 and 2131296679 for hukouType and on 2131296688 and 2131296689 for employmentStatus. Those are generated resource IDs hard-coded into the source. They only stay valid while the generated R class keeps the same numbering, and nothing in the code says which view each one stands for. I'll replace them with R.layout.activity_application_subsidy, R.id.rb_hukou_agricultural, R.id.rb_hukou_other, R.id.rb_work_yes and R.id.rb_work_no. I still need to check that each name is the one that currently resolves to the matching number, so agricultural still gives "20" and "other" still gives "10".

Behavior must stay exactly the same. Any unlisted checkedId leaves hukouType unchanged, so the default "20" still goes out, and employmentStatus stays null until one of the two work buttons is checked. Using R.id constants in a Kotlin `when` is fine in any module, since `when` branches need not be compile-time constants. ForgetPasswordActivity gets the same treatment for its layout. Other activities probably have literals too and need a sweep. A test should check that checking each button sets the expected value.